The video cache has consistency races. Two coroutines asking for the same title's lock at the same moment can end up with different locks. Saving a new video makes its title visible to observers before its file is on disk. Updating a video reads the row late, after possibly evicting other entries, and can lose the row altogether. I want the cache to never expose a title whose file is missing, and to keep each title's row and file in step.

Right now getMutex calls computeIfAbsent on a WeakHashMap with no synchronization. WeakHashMap is not thread-safe, so two callers racing on the same id can each create their own Mutex, and then withLock no longer serializes work on that title. I'll synchronize on the map itself. A ConcurrentHashMap would lose the weak keys that let unused mutexes be collected, so I'm not switching to one. In the save path, videoDao.insert runs before saveVideoToFiles, and the comment even admits that an observer can see the title before its file exists. Swapping the order means the row only appears once the bytes are written. If the write fails, we are left with an orphan file rather than a dangling row, which is easier to tolerate.

In updateVideo, the entity lookup happens after the eviction loop. Eviction could plausibly remove this very title, and then the update silently does nothing after space has already been freed. I'll fetch the entity first and bail out before evicting anything. Then I'll write the file, and only after that persist the row. Because eviction may still have removed the row while we held the lock, I'll check existsByTitle and insert instead of update when the row is gone. Tests should cover three things. Concurrent getMutex calls for one id return the same instance. An observer never sees a saved title before its file exists. An update whose own entry is evicted still ends with a row and a file.